The feed test helper makes a new named user by calling the backend itself. It then stores a login and connects IM by hand, copying part of what Login_Activity does. Tests built on it skip the app's real startup and login path and can drift from it. A fresh user should instead be a new named account that starts the app and signs in like a real user.

Today freshUser in FeedSupport has its own setup. It posts GETCODE and LOGIN, pulls r_token out of the reply, calls login(phone), sets nick_name on the user's fields, and calls RongIM.connect with an empty callback. This copies the login screen's side effects rather than running them. ChatJobsTest and Screens copy them too, each in its own way. Support now gains a flow that starts the app through AppLoading, the login chooser and a password login, and ends on the main screen. It also gains a helper for making accounts, newAccount(nick, sex).

So I reduce freshUser to login(newAccount(nick, 0).phone). The account is made with its nick name, and login probably now runs the real start-and-sign-in path, so the manual RongIM.connect and token handling go away. Probably the post helper and the JsonParser and RongIM imports here become unused and can be trimmed. That needs a look. A test should check that the fresh user's nick name shows in the feed and that the user is signed in as the app leaves it. Each test's main screen must also be cleared in settle().